The WMS capabilities binding uses a separate class for each of the GetMap, GetFeatureInfo and GetLegendGraphic request elements, even though all three carry the same Format list content. I want that shared content bound by one class so callers handle the three operations the same way and the duplication goes away.

Right now Request holds three fields typed as GetMap, GetFeatureInfo and GetLegendGraphic, and each getter returns its own class. Each class is probably an anonymous complex type that binds only the Format list and skips DCPType, so they are near copies. GetLegendGraphic also has its own @XmlRootElement, which is not needed, because the element name already comes from the @XmlElement on the Request field. I plan to rename GetLegendGraphic to Operation with @XmlType(name = "OperationType") and drop its root element annotation. Then I retype all three Request fields and getters to Operation. The element names on the fields stay as they are, so unmarshalling still finds the three elements. The two optional ones stay null when absent.

The GetMap and GetFeatureInfo classes are probably now unused, and I need to delete them. Every caller of getGetMap, getGetFeatureInfo and getGetLegendGraphic needs a look, since their return types change. A test should unmarshal a capabilities document and check that each operation's Format list is filled in. It should also check that a missing GetFeatureInfo or GetLegendGraphic gives null.